Locking the toolbar does not behave as intended. With the toolbar locked in the normal screen state, the page content should sit exactly between the top bar and the bottom bar, with the progress bar on the bottom edge of the top bar. Instead the layout is the same as when unlocked. Scrolling is also off: the toolbars react at the wrong edge of the page, so they move when the content could still scroll. A cancelled touch gesture can leave stale drag state behind. All three need fixing so the locked toolbar is usable.

In `onLayout`, the first check is just `mScreenState == STATE_NORMAL`, so it catches the normal state whether or not `mLockScroll` is set. The later branch for `STATE_NORMAL && mLockScroll` can never run, which is why locking changes nothing about placement. I will narrow the first condition to the unlocked case so the locked branch is reached. That branch has two gaps of its own. It never positions `progress_bar`, so I will pin it to the bottom of `top_frame`, as the unlocked branch does. It also lays out `content_frame` directly, but the content is wrapped in a parent container, probably the swipe container. Sizing the inner view while its parent keeps its old bounds would not put the visible content between the bars. So I will lay out `content_frame.getParent()` from `top_frame.getHeight()` down to `measuredHeight - bootom_frame.getHeight()`. I am assuming that parent is always a `View`; that needs a look.

The touch handling in `dispatchTouchEvent` has the scroll directions swapped. When the finger moves down (`y > mLastMoveY`), the question is whether the content is already at its top. That is `canScrollVertically(-1)`, but the code asks `canScrollVertically(1)`. The upward-drag case is reversed the same way. So the toolbars start moving exactly when the content can still scroll, and stay still when it is at the edge. Swapping the arguments fixes this and matches the existing comments and variable names.

`ACTION_CANCEL` currently only logs and breaks. `mLastMotionX`, `mLastMotionY` and the other drag state that `ACTION_UP` resets stay stale after a cancelled gesture, for example when a parent intercepts the touch. I could copy the reset code into the cancel case. Letting cancel fall through into the `ACTION_UP` case keeps a single cleanup path instead, and I will keep the log line. The catch is that whatever `ACTION_UP` does after the reset, such as settling the bars, now also runs on cancel. That seems right for a gesture that ends without a lift, but I want to check it does not trigger an unwanted snap. Every event still goes on to `super.dispatchTouchEvent`, so children are unaffected.

A test should lock the toolbar in fullscreen, let the main looper go idle so layout runs, and then assert the swipe container's top equals the top bar's bottom and its bottom equals the bottom bar's top. Checking the container rather than the inner content view pins down that the parent is the view being placed. The test must import `View`. It would also be worth checking that unlocking restores the normal layout, which the existing unlock-and-idle step already sets up.